The quote widget (two cells wide, one cell tall) still reads its cell sizes from a widget-local dimension holder and builds its body click through an old helper name. The project is moving to a single shared table of dimension ids and a reworked widget helper, and the chart and group widgets are being moved over at the same time. This widget must follow so the build stays consistent. It should keep the same sizes on the HTC One max and on other devices, and its body click should behave exactly as before.

Right now the provider checks whether Build.MODEL is "HTC_One_max". If it is, it uses the HTC layout and reads the two-cell width and one-cell height from the HTC-specific entries in WidgetDimens. Otherwise it uses the standard layout and the standard entries. It passes those pixel sizes to ColorDialogHelper.applyWidgetSize. Later it gets a PendingIntent from ColorDialogHelper.createQuoteClickIntent. It attaches the left click only when that intent is not null, and it always sets the right click.

The chart and group providers are switching to DimenIds in com.drateto.function, and the helper is being rewritten with new method names. I'll do the same here: import DimenIds, keep the four dimension names exactly as they are, and call the helper's open-intent method in place of createQuoteClickIntent. I could keep WidgetDimens around as a forwarding alias, but that leaves two id tables that can drift apart. A partial move, where some widgets read one table and others read the other, is exactly what I want to avoid. Before relying on the new intent method, I still need to check that it returns null under the same conditions as the old one. The null guard stays, so the left click is still attached only when an intent exists.

Nothing else changes: the model check, the layout ids, applyWidgetSize and the right click stay as they are. Any other caller of the old helper names or WidgetDimens, probably among the remaining widgets, needs a look. A test should check that both model branches give the same pixel width and height as before. It should also check that a body tap opens the same target, and that a null intent leaves the left click unattached while the right click is still set.